On the gift order screen, tapping the order button does nothing. It reads the name, address, phone and remark fields and then drops them, so no order is ever placed for the single gift shown. The button should submit an order for that gift with what the user typed, handled the same way as the existing gift box orders. The phone should be sent without the spaces the input may show. Today users can fill in the whole form and never get their gift.

The click handler on btn_toorder_starcity calls getText() on nameInput, addressInput, phoneInput and remarkInput and throws the results away. The screen implements ExchangeView and already calls presenter5.subscribeRxEvents(), but nothing ever asks that presenter to place an order. The ExchangePresenter order path is built around a gift box, and this screen only holds a single GiftBean. So the missing piece is to give the presenter something it can order.

I could write a separate order request for one gift in this activity. Instead I'll reuse ExchangePresenter. I construct presenter5 with this, subscriptions, a new ExchangeModel and a GiftBoxBean that wraps the one gift. I build the box by serializing the gift with JsonUtil.getGson() into a {"gifts":[...]} string and parsing it with GiftBoxBean.getFromJson. That keeps validation, submission and callbacks in one place. I'll leave a short comment saying the gift's type is what selects it in the box. The construction goes right before the existing subscribeRxEvents() call, so presenter5 is set before anything subscribes. I still need to check where presenter5 was assigned before, so it isn't built twice.

The click now calls presenter5.submitOrder with the name, the address, the phone with spaces stripped, and the remark. The phone input probably formats the number with spaces, and the server check likely expects bare digits. It needs a look whether GiftBean serializes into the shape GiftBoxBean expects, with at least the type field. A test should check two things. First, a click passes the spaceless phone and the three other fields to submitOrder. Second, the box handed to the presenter holds exactly one gift, and its type matches the gift shown.